The account-chooser job test (and the sign-up one) repeat the whole fresh-install sign-in sequence by hand: build the launcher, wait for it to open LoginActivity, sign in through a given pager button, then hand the result back. The shared sign-in helper only signs in through the primary button, so these tests can't use it. Let them share that flow so it lives in one place.

Today theChosenAccountIsSignedInAndReachesHome calls SignedInStart.point(stub), builds LauncherScreenActivity, polls shadowOf(launcher).nextStartedActivityForResult until something starts, and builds LoginActivity from that intent. It then calls SignedInStart.signInThrough with ViewIds.pagerSecondaryButton and feeds the login result back with receiveResult. SignedInStart.signIn(stub) already does exactly this, and also checks that the started component really is LoginActivity. But it always calls signInThrough(login, stub), so it can't express "sign in through the secondary button". That gap is the only reason the test copies it.

Rather than keep copies or add a second helper, I'll give signIn a button parameter that defaults to ViewIds.pagerPrimaryButton and pass it on to signInThrough. Existing callers then keep their current behaviour, assuming that default matches what signInThrough uses on its own, which I should confirm. In this test the body becomes a single signIn(stub, ViewIds.pagerSecondaryButton) call that returns the launcher. The LauncherScreenActivity, shadowOf and IntentForResult imports go. SignUpJobTest gets the same treatment with ViewIds.pagerActionRow. The test's check stays as it is: after sign-in the launcher starts HomeActivity, found via awaitStarted. The helper's stricter check on the started component is a small gain in what the test pins down.